The listeners and handlers around UserDetailSettingDialog reach its state through static accessors such as setHasInBlackList and getHasInBlackList. This makes simple reads and writes hard to follow. Callers should read and write the dialog's fields, such as hasInBlackList, directly, while keeping behaviour the same.

BlackSwitchResetListener.onClick calls UserDetailSettingDialog.setHasInBlackList on the outer dialog with false. It then finds user_detail_black_switch and reads the value back through getHasInBlackList. If the value is non-null, it sets the switch's checked state from it. The static wrappers only relay a field, so I'll assign and read this.this$0.this$0.hasInBlackList directly. For that, hasInBlackList in UserDetailSettingDialog has to be reachable from these classes, which I still need to check. The same rewrite goes into BlacklistResultHandler, and into the listeners that use getUserId, getRemarkName, getFamilySignRecordId and getContractFormBroadCaster.

The order has to stay as it is: write false first, then read back. Otherwise the switch shows the old value. The null branch is kept. A test should check that after a click the stored flag is false and the switch is unchecked. A second test should check that the blacklist result handler leaves the flag and switch matching for both true and false.